When a document is replaced in a library, its version space is only dropped from the library's list and the document is registered as external separately. The version space should really be removed and deleted, so the displaced document and its versions go away at commit unless it is reinserted.

Right now removedFromLibrary asks the library to removeVersionSpace for the document's version space, if it has a Minetra version, and then always calls registerAsExternal. That only unhooks the space from the library's list and leaves the deletion bookkeeping to the document. The space itself is never told it is gone, so its own cleanup probably never runs and the two paths can drift apart. I'd rather call remove() on the version space directly. Its removal would then delete it and register the owning document, now out of the tree, as external, so that the document is deleted at commit.

For a document without a version, the explicit registerAsExternal call can go away, because removeChild probably registers it already. I still need to confirm that in removeChild, and to check that VersionSpace.remove() really does the library detachment and the external registration. If it does, removeVersionSpace on DomLibrary may have no callers left. Tests should cover replacing both a versioned and an unversioned document, and check that each is deleted at commit and survives if it is reinserted first.